The recharge screen's helper classes carry numbered names such as RechargeSpinnerListener2 and MzCardBalanceCallback2. These say nothing about what the classes do and suggest that other copies exist. Give them descriptive names so the recharge code is easier to read and maintain, with no change in behaviour.

RechargeActivity wires its outpatient card spinner to a listener class, RechargeSpinnerListener2. The card balance request's OkHttp call runs a callback class, MzCardBalanceCallback2. Both are package-private and take the activity in their constructor. The trailing "2" is unclear. It makes readers hunt for a "1" version, and it does not say that one class handles card selection and the other handles the outpatient card balance for recharge. I'm renaming them to RechargeCardSpinnerListener and RechargeMzCardBalanceCallback, keeping the files in step with the class names.

Only the names and constructors change. The bodies stay as they are, so behaviour is identical. The two call sites in RechargeActivity have to switch to the new names. I still need to search the rest of the project for other references to the old names, for example in other activities or any similarly named classes, so nothing is left broken. There's no logic to test beyond a compile. A quick check that selecting a card still triggers the balance request and shows the result is enough.